Several map routines give wrong results. The integer square root returns 100 for any input above 10,000 and can overflow for very large inputs. The looping background strip always draws image 1, whatever image is asked for. Tile positions put height where width belongs, which breaks non-square tiles. Looking up a cell above or below the map returns a tile from a neighbouring column instead of reporting it as empty. Map loading can silently read only part of the tile data and never closes its stream. All of these should behave correctly.

The square root in TileMap scales its input by 10000 in an int and starts Newton's method at 10000. It stops at the first step that fails to shrink the estimate. That only works when the starting guess is at or above the true root. For any number above 10000, the scaled root is above 10000, so the first step grows the estimate and the loop returns 10000 / 100, which is 100. Separately, number * 10000 overflows int once number passes roughly 214,000. I want to start at num itself, because that is always at or above the root for num ≥ 1. I also want the arithmetic done in long and the result cast back to int. The existing worked example still holds: 2 becomes 20000, settles at 141, and 141 / 100 gives 1. Starting at num costs a few extra iterations for large inputs, but it keeps the simple stop rule correct. I prefer that over adding a separate upward phase.

In the strip-drawing loop, the call to queueSpriteRegion passes a literal 1 as the image id, even though the method has an img_id parameter. I will pass the parameter through. In the tile layout loop, tileX is computed from the column index times tileHeight, and tileY from the row index times tileWidth. With square tiles this goes unnoticed. With non-square tiles every cell lands in the wrong place. I will swap them so that columns use width and rows use height.

The cell lookup builds tileIdx as tileX * mapSize[1] + tileY and rejects only indices outside the tiles array. A row below the map gives tileY ≥ mapSize[1]. A row above gives a negative tileY. Either one can still produce an index inside the array, pointing into the next or previous column. I will also require tileY to fall within 0 and mapSize[1], so those rows return -1. The comment already says that value means empty. Callers such as isPassable probably depend on that.

In loadMap, DataInputStream.read may return fewer bytes than requested and still succeed. That would leave the tiles or a name partly filled and shift every later field. readFully either fills the buffer or throws, and the existing catch only prints the exception, so that behaviour stays the same. The stream is never closed, so I will close it in a finally block and ignore any exception from close. GameCanvas has its own isqrt, and the new tests check it at 40000 as well, so its implementation probably needs the same look.

Tests should pin isqrt(2) = 1, isqrt(40000) = 200 and isqrt(1000000) = 1000. For map0.dat, they should check that a ground cell is impassable while rows below and above the map are passable. A strip drawn with image 7 should queue image 7.